The receive-side model classes, such as VideoInfo under BuyerGuide, map their JSON keys with an annotation named c_2 imported from com.a.a.a, passing the key as an attribute called a. The name says nothing about its purpose, and reading or extending these models means guessing at what that import is. The JSON mapping should instead be declared with the library's standard, self-describing field-name annotation, in the form other developers expect. Every JSON key must stay exactly as it is, so parsing behaves the same and no field silently ends up null.

Right now VideoInfo extends ReceiveBaseCommand, implements Serializable, and declares about thirty public fields, mostly String plus one UserInfo. Each field carries c_2(a = "..."), where the string is the wire key: user_info, id, uid, cat_id, the cover_* and video_* keys, m_url, status, liked, likes, comments, goods_num and so on. The Java field names differ from those keys in many places (coverHost against cover_host, mUrl against m_url), so the annotation is what actually binds each field to its key. The annotation type itself is unclear; nothing about c_2 or its attribute a tells a reader what it does.

What I want is the standard com.google.gson.annotations.SerializedName, with the key given as its value. It says what it does, every Gson user recognises it, and it belongs to the library that probably deserialises these responses. I could add a thin alias annotation of our own or a comment explaining c_2, but that keeps an opaque dependency in place and adds indirection for no benefit. Switching the whole model layer to plain lower-camel field names plus a naming policy would also work for most fields, but names like picList against pic_data do not follow a single rule cleanly, and that would be a much riskier behavioural change. Explicit per-field SerializedName keeps the mapping one-to-one and local.

The crucial edge case is that every key string must be copied exactly; a typo drops that field to null without any error. The liked field stays a String, and its note about comparing the text value rather than treating it as a boolean remains valid. Field types, the Serializable marker and the superclass all stay as they are, so serialized objects passed between screens are unaffected. The same conversion is needed across the sibling receive models, Goods, GetInfo, PublishVideo and the rest, because any class still importing c_2 would leave the old dependency alive. Once all of them are converted I still need to check whether anything else references com.a.a.a and whether Gson itself is declared as a dependency so the new import resolves.

A test should parse a representative JSON response for VideoInfo, including a nested user_info object, and assert that every field is populated with the expected value, especially ones whose Java name differs from the key such as coverCdnService, mUrl, goodsNum and videoTotalTime. A round-trip serialisation check would additionally pin down that the emitted keys match the server's names.